Tapping an archived bonus card can invoke the wrong click handler. Every archived card on screen runs whatever callback was passed to the most recent holder creation, not the one it was built with. Each card should keep and use the callback it was created with.

In BonusCardArchivedViewHolder, onCardClick lives in the companion object as one mutable static field. Every call to create() overwrites it, and holders read it at click time. So if create() is called again with a different lambda, for example from a second adapter or after the screen is recreated with a new listener, every existing archived card calls the newest callback. That callback may also capture a stale or destroyed context. The available-card holder has the same pattern, with action, onCardClick and showWarning all shared, so I am fixing both together.

I will move onCardClick onto the holder instance as a private var and have create() set it on the new holder with also. I choose this over a constructor parameter because it keeps the binding-only constructor and the create() signature unchanged, so callers need no changes. A test should build two holders with different lambdas and check that clicking each one calls its own lambda.